The local data source still gets its image cache manager through an in-house image-loader wrapper and request-manager type. The rest of the codebase is moving to Glide directly. This class should use Glide's own entry point and request manager so the wrapper can be dropped.

In its constructor, LocalDataSourceImpl sets up the key-value stores from KvStoreFactory, the per-user map and the Room database. It also assigns cacheManager from ImageLoader.with(BaseApplication.getInstance()), which returns the wrapper's RequestManager type. Other providers are being moved to Glide.with, RequestBuilder and CenterCrop, and this class should follow. Otherwise it keeps a dependency on a wrapper that is on its way out. The fix is to import Glide and Glide's RequestManager and to call Glide.with on the application instance. BaseApplication.getInstance() returns a plain Application, so Glide.with(Context) works unchanged.

The cacheManager field's declared type has to match Glide's RequestManager. Its declaration probably relies on the imported name, so swapping the import should be enough, but I still need to check the declaration. Every caller that reads cacheManager, probably for cache clearing, must work against Glide's API, and I need to check those too. A test should build the instance and confirm that cacheManager is a non-null Glide RequestManager tied to the application context.